In EnterOtpPresenter, the local variable that holds the server's verify purpose ("Login" or "Mobile" when requesting an OTP, "Login" or empty when fetching the user by mobile) is named forgotPasswordNumber. It is not a number and has nothing to do with forgot-password. The misleading name makes the OTP flows harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In both the OTP request method and getUserByMobile, the presenter computes a string from mFragmentType. When requesting the OTP it is "Login" for VerifyMobileNumberFragment.LOGIN_BY_MOBILE and "Mobile" otherwise. In getUserByMobile it is "Login" or an empty string. That string goes straight into getOtpByMobileNumber or getUsersByMobileNumberResponse as the purpose argument. The comment above the first line already calls it the verify purpose, but the variable is forgotPasswordNumber. That name probably stuck around from a copied forgot-password flow, and it suggests a phone number is being passed. I'll rename it to verifyFor in both places. It is short, matches the first comment, and describes what the server receives.

The scope is purely local. Each variable lives inside its own method, so nothing outside the file depends on the name, and no API signature changes. I'm deliberately keeping the two ternaries separate and as they are. Merging them into a shared helper would blur the real difference between the fallbacks, "Mobile" versus empty string, and that difference should stay visible. The equals call order also differs: one calls it on mFragmentType, the other on the constant. I'm leaving both as they are because this is a naming cleanup. Existing tests, if any, should keep passing unchanged. The thing a test should pin down is that each fragment type still sends the same purpose string to each endpoint.